The onboarding screen watches three lists from Realm (workout goals, fitness levels, activity levels) and should refresh them when the stored data changes, then stop listening when the screen is destroyed. Right now the code registers and releases these listeners through single-letter calls on the results whose meaning is unclear, so only the nearby comments reveal the intent. The calls should use Realm's own named listener methods, addChangeListener and removeAllChangeListeners, so the register-and-release pairing can be read and checked. The same cleanup is wanted on every screen that observes Realm results.

In onCreate the activity builds goalsResults, fitnessLevelResults and activityLevelResults, each sorted by "position" descending, and calls `k` on each with a lambda that forwards to onGoalsChanged, onFitnessLevelsChanged or onActivityLevelsChanged. In onDestroy it calls `B` on all three, and a comment says this releases the listeners so they no longer reach the destroyed activity. Nothing in these names says what they do. A reader has to trust the comment, and nobody can easily confirm that `B` undoes what `k` set up. I want these calls to read as Realm's addChangeListener and removeAllChangeListeners so the pairing is obvious.

For teardown I could use removeChangeListener with a stored listener, which is what MyPlaylistActivity does for favoritesListener. Here, though, each result gets exactly one listener, passed as an inline lambda that is not kept anywhere. To remove a specific listener I would need new fields just to hold those lambdas. removeAllChangeListeners says "drop whatever this screen attached," which matches the comment, so I'll use it. onDestroy dereferences all three fields without null checks. That relies on onCreate always reaching those assignments, and it probably does. If onCreate can return early, that path deserves a look, but I'm keeping the current structure.

The same opaque calls appear across the app. FilterGroupsActivity, FilterRecipesActivity, CreateUpdateCustomIngredientActivity, SelectCountryActivity, SupplementCollectionActivity, SelectCategoryActivity, ReminderSettingActivity, MyPlaylistActivity, WorkoutProgramsActivity and NotificationTypeCache all get the same spelling. The single-listener removal `F` becomes removeChangeListener, and the bulk delete `w` becomes deleteAllFromRealm. A test should pin down two things. While the activity is alive, writing a WorkoutGoal, ExperienceLevel or UserActivityLevel should fire the matching on…Changed callback. After onDestroy, the same writes should no longer reach the activity.